The design list adapter calls the Picasso image loader through terse single-letter methods and a type called `ad`, instead of Picasso's public API. This does not line up with the Picasso library the project builds against, so the adapter won't compile cleanly, and nobody can tell what each call does. The sibling list adapters have the same problem. The adapter should use Picasso's documented API for marker images, the list icon, the colour indicator and the traffic-light status. Every item must look exactly as it does now.

Right now `DesignLnsListAdapter` loads four kinds of images through `ImageLoader.getPicasso(...)`. Each marker whose code matches gets a 16dp image view with 2dp padding. The icon read from `readString6` is loaded with a transparent placeholder and then two more chained calls. The colour from `readString14` is pushed into `holder.colorIndicator` through a "colors" scheme URI. A traffic-light drawable is chosen from `readInt13`: 3 is red, 2 is orange, 1 is green, and anything else is gray. All of these go through overloads named `a` and `c`, and the indicator is cast to a type imported as `com.squareup.picasso.ad`. The names are unclear, and they don't match the public Picasso API, which is why the file doesn't build against the library as declared.

The fix is to map each call to its Picasso method by its arguments and where it sits in the chain. `a(String)`, `a(Uri)` and `a(int resId)` at the start of a chain are `load`. `a(int, int)` with two dp sizes is `resize`. `a(Drawable)` taking a `ColorDrawable(0)` is `placeholder`. The bare `a()` followed by `c()` before the target is `fit().centerCrop()`, which suits an icon view. A final `a(view)` is `into`, and the cast becomes `(Target)` with the matching import. I'm translating the calls one for one and not restructuring them, for example by folding the traffic-light switch into a lookup. This is a naming fix, and keeping the shape of the code makes it easy to check that nothing behaves differently.

The mapping has one subtle spot. `fit()` and `centerCrop()` work in either order, and `fit` defers the load until the view has been measured. So the order `a().c()` can stay as `fit().centerCrop()`, though the other way round would behave the same. The colour-indicator cast only works if the indicator's view class implements Picasso's `Target`. `EntityAdapter` already casts the same holder field to `Target`, so that is probably true, but I'll confirm it on the view class. The "colors" URI still needs its request handler registered on the instance `ImageLoader` returns. I'm not changing that.

`BaseLnsListAdapter`, `EntityAdapter` and `LnsAgendaListAdapter` need the same renames, so that the whole adapter family builds against one API. `EntityAdapter` also moves from `DrawableUtils.setTint` to `DrawableUtils.tint`. This file imports `DrawableUtils` too, so I'll check whether it calls `setTint` anywhere outside these lines. Other callers of the Picasso instance across the project probably need the same treatment, and a project-wide search for the old import will find them.

The main test is that everything compiles against the declared Picasso version. Beyond that, a test should pin the traffic-light mapping: 3, 2 and 1 give the red, orange and green drawables, and 0 or any unknown value gives gray. It should also check that a matching marker code adds exactly one padded image view and that a code with no match adds none. Finally, it should check that `iconView` and `colorIndicator` become visible only when their cursor strings are non-empty.